The click listener that handles the SMS announcer, text ringtone and text input dialog actions calls its null checks through helpers with unclear names, such as m3.a_2.i, m3.a_2.h and m3.a_2.o. This makes the code hard to read and to maintain. It is also inconsistent with neighbouring listeners, which are moving to the standard Kotlin runtime checks. These calls should use the standard, clearly named Kotlin runtime null-check and uninitialized-property calls, with the same argument names and messages, and every click path should behave exactly as before.

The listener switches on its case and casts target and source to the fragment or dialog and its binding. It then validates them before it does any work. In the SMS announcer and text input dialog cases it calls m3.a_2.i with labels like "this$0", "$this_apply" and "$this_with". In the text ringtone case it also calls m3.a_2.h on values it has just obtained: the edTextToSpeech EditText, the clicked view labelled "it", and the strings returned by getString. When mTTS turns out to be null, it calls m3.a_2.o("mTTS") and then throw null. Nobody reading this can tell what i, h or o mean without opening that class. That is the whole problem. The logic is fine, but the names hide the intent.

From the way each call is used, the three roles are clear. The first checks a non-null parameter of a synthetic lambda. The second checks a non-null value produced by an expression. The third reports access to a lateinit property before it has been set. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The related listeners change the same way: TtsInitListener and RingtoneItemActionHandler make this same swap, and DialogClickListener drops NullChecks in favour of Intrinsics. So using Intrinsics here keeps the project consistent.

I considered writing a small local helper with readable names, or using Objects.requireNonNull. Either would add yet another style next to the one the rest of the code is converging on. They would also probably change the exception types and messages. Calling the standard Kotlin runtime directly keeps the argument labels exactly as they are. It also leaves in place the "throw null" after the uninitialized-property call, which only satisfies the compiler's flow analysis, because the call itself always throws.

Nothing else in these paths should move. The isClickAllowed gate before the dialog opens stays. The early return when getActivity() is null stays. Both text ringtone branches stay: each checks whether text ringtone is enabled and whether edTextToSpeech is non-empty. When a branch saves, it still hides the keyboard, stops mTTS and calls saveSpeechToFile. The snackbar messages please_enter_text_first and please_enable_text_ringtone stay untouched. The text input dialog's inputText handling also stays. One edge case is the order of calls. The "it" check on the view has to stay before the mTTS lookup, so a null view still fails with the same label as it does now. I am only swapping call names, so the order holds.

This file needs an import of kotlin.jvm.internal.Intrinsics unless one is already there, and I still need to check the header. The Kotlin stdlib must already be a dependency, and the other listeners' use of Intrinsics suggests it is. Once every call site has moved, I should search the whole project for remaining uses of m3.a_2, and of the tb.j_2.a value that RingtoneItemActionHandler replaces with Unit.INSTANCE. If nothing references them any more, they can probably be removed, but that needs a separate look.

A test should pin down that behaviour is unchanged, not the names. Clicking the text ringtone action with text ringtone disabled should show the enable-text-ringtone snackbar. With it enabled and an empty field, it should show the enter-text snackbar. With text present, saveSpeechToFile should be called once after mTTS.stop(). If mTTS has never been set, the click should fail with an uninitialized-property exception naming "mTTS". For the text input dialog, empty input should still show the "Field is empty!" toast and keep the dialog open.